The Top Free channel screen is out of step with the rest of the app. It still depends on an unclearly named event annotation, an old network helper, an old cancellation holder, and a public listener field on the channel adapter. Sibling screens such as the recommended-channels fragment now use the EventBus library, the Roku API client and RxJava instead. The Top Free screen should use the same pieces. Leaving the app should still trigger a reload, pending work should still be cancelled on destroy, and tapping a channel should still work.

Today TopFreeFragment marks its `events` handler with `l_2`, an annotation whose name is unclear. The `ThreadMode` it takes comes from `org.greenrobot.eventbus`. It fetches apps through `TvApi.fetchApps`, holds a `Cancelable` that `onDestroy` cancels, and wires clicks by assigning `adapter.listener` directly. RecommendedFragment and several activities are moving to EventBus's `@Subscribe`, `RokuApi`, `CompositeDisposable` and the adapter's `setOnItemClickListener`. Left alone, this fragment would probably stop compiling against the shared classes. Worse, EventBus finds subscriber methods through its own annotation, so a handler with any other marker is probably never registered, and the `ActivityExitEvent` reload would quietly stop.

I'll follow RecommendedFragment exactly rather than write a local adapter or wrapper. Keeping the two lazy fragments symmetrical makes later changes mechanical. I'll use the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and `RokuApi.fetchApps(new TopFreeListener(this))`, so every `loadData` call still starts a fresh fetch. The field becomes a `CompositeDisposable` and `onDestroy` calls `dispose()` on it. The null check can stay; the field is final, so it never triggers, but it costs nothing. One thing to keep in mind: once disposed, a `CompositeDisposable` disposes anything added to it later. That's fine here because it only happens in `onDestroy`. The listener goes through `setOnItemClickListener` instead of writing the field. TopFreeListener then has to satisfy that setter's listener type as well as the `fetchApps` callback type, so that class probably needs a look.

Nothing else in the fragment should change. The `isAdded()` guard, the `hideLoadingTask` removal in `onDestroy` and the loading overlay all stay as they are. A test should check these things. Posting an `ActivityExitEvent` while the fragment is added should trigger a reload. Posting other events, or posting while detached, should do nothing. Destroying the fragment should dispose the container. A tap on a channel item should reach TopFreeListener.